Looking up an item or station name that the API doesn't know should return an empty ID. Right now it throws an index exception that callers have to catch, and MainForm relies on that to show "Nothing found for …". An empty result should come back as "", in line with the malformed-URL case. Callers can then test for it directly and name the exact lookup that failed.

Today getID and getSystemID unmarshal the reply and call entries.get(0) with no check. When the rowset is empty this throws IndexOutOfBoundsException, and a comment in getID even says so. MainForm catches that exception and shows "Nothing found for " plus a name it has been tracking in a separate variable, and that variable gets switched to the system whenever one is set. So if the system is set, a missing system is reported under the system's name. Relying on an exception for a normal "no match" result is fragile, and it contradicts the javadoc, which only promises an empty string for a malformed URL.

I'll guard both methods with an isEmpty check so they leave the ID as "" when there are no rows, and I'll update the getID javadoc to match. MainForm then has to check the returned IDs directly: the item ID right after getID, and the system ID before it goes into getOrders. Each failure should report its own name. Then the IndexOutOfBoundsException catch and the name variable can go. The existing test should also cover empty rowsets for both endpoints and assert that each lookup returns "" without throwing.